When several screens make requests close together, a server error from a request that is still in flight gets reported to whichever error callback was registered most recently. It may not reach the caller that started the request. Each request's server error should reach the callback that was current when that request was built, so error messages show up where they belong.

Today errorCallback is a single static field shared by the whole process, and every getInstance call overwrites it. ServerResultFunc reads that static field only when a non-zero return code arrives. That happens later, on the main thread, after the response comes back. If another caller has called getInstance in the meantime, the error message goes to the newer caller's callback. The existing comment already admits this.

I'll have each ServerResultFunc capture the callback in a final field when it is created. The docs say getBase builds it, so the request keeps the value that was current at build time. I'm not moving to per-instance state, because the field stays static and getInstance keeps replacing it. I'm only pinning the value per request. Because the write can happen on one thread and the capture on another, I'll make the static field volatile. A null callback still throws inside call() and flows through HttpResultFunc the same way as before.

I should still check whether anything builds ServerResultFunc outside getBase. A test should start request A with callback one, call getInstance with callback two, then have A fail with a non-zero code, and check that only callback one is invoked.